Fortumo purchases have three problems. With several payments in flight, a result is matched to the newest request, not the oldest, so the wrong listener can be told about the wrong purchase. A pending status removes the purchase and never notifies its listener, so the caller waits forever. And when a service entry has no displayString, the package description is not used, because the missing value reads as an empty string. Results should pair with requests in the order they were made, every purchase should get a callback, and a missing displayString should fall back to the package description.

Today `requestPurchase` calls `push` on the `LinkedList` held in `iapPurchases`, which puts the purchase at the head. `onActivityResult` calls `poll`, which also takes from the head. That makes the list a stack, and the class comment admits it: results pair with the newest request first. Fortumo payment activities return in the order they were started, so when two purchases overlap, the first result reaches the second purchase's listener. The fix is to append with `add` so that `poll` returns the oldest entry. The comment then has to say tail and oldest. I'm keeping `LinkedList` and `poll`, not switching to another collection, because changing the insertion end is enough. The note about queueing after `makePayment` stays true: the result still arrives later on the UI thread.

In the `getBillingStatus` switch, status 1 only logs `Fortumo.MESSAGE_STATUS_PENDING` and breaks. By that point the purchase has already been polled off the list, so nothing else will ever complete it, and its listener hears nothing. I'm making pending call `onIapFailed` with a `VirtualStoreException` whose message is "Fortumo purchase pending". This matches how the failed status reports its "Fortumo purchase fail". Only billed payments should reach `onIapSuccess`, so failure is the only callback that fits the existing listener contract. The comment above `poll` currently uses pending as its example of a dropped result. It should now name only an unknown status, because that path still consumes the purchase without a callback. The comment on the switch should say that pending fails.

The displayString problem comes from `optString("displayString")`, which returns "" for a missing key. The comment there says the package-description fallback only applies when the value is explicitly null. The code that reads `info.displayString` probably checks for null before falling back, so an empty string gets through and an empty label is shown. Passing null as the default to `optString` makes a missing key come back as null, so the fallback applies. I should check that consumer to confirm it tests for null and not emptiness. An explicit empty string in the configuration will still be used as given, and that seems reasonable.

Edge cases: a null intent is still reported as a failure whatever the result code, and that is independent of these changes. The ordering fix depends on results arriving in request order. If Fortumo ever returned them out of order, pairing by position would still be wrong, but FIFO is the correct assumption for sequential activities. A pending payment might still be billed later. The caller now sees a failure for it, which is clearer than silence, but the listener code is worth a look.

The store plugin tests should pin this down. After a failure case, have the fake payment activity return pending on the next buy, buy "gems100", and assert that the fail callback's exception message is "Fortumo purchase pending". The following purchase ("noads") must then still complete, which shows the pending result was consumed and the queue stayed aligned. A test that overlaps two purchases and checks that each listener gets its own result would cover the ordering, if the fake activity allows it.